The interstitial ad code in the floating window, settings screen and their listeners goes through opaque single-letter names such as `a()` and `a_5.c()`. That makes ad loading, showing and callbacks hard to read and maintain. These should use the Google Mobile Ads SDK's own names, with behaviour unchanged.

Today `FloatingWindow` and `SettingsActivity` hold the ad as `b.b.b.a.a.i`. They set the unit id and listener through overloads of `a(...)` and build the request through `d.a_2`, then load it with `interstitialAd.a_5.a(adRequest.a)`. `CloseClickListener` and `InterstitialAdListener` check `a()` and show the ad with `a_5.c()`. `InterstitialAdListener` extends `b.b.b.a.a.b_2` and overrides `a()`, `a(int)` and `d()`. Which of these means loaded, closed or failed is unclear without the SDK's own names. I am switching everything to `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder`, `AdListener`, `isLoaded()`, `show()`, `loadAd()`, `setAdUnitId()` and `setAdListener()`. I keep the same test-device string and the existing null checks, so shortcut mode still leaves `interstitialAd` null.

Because the field's type changes, the tests must follow. In this test, `closeSavesStateShowsInterstitialAndRemovesWindow` should call `isLoaded()`. It must still pin down that the ad is loaded on open and that it is no longer loaded once close shows it. It must also check that the preferences are saved before dismissal. `WebViewerTest` needs the same rename. Any test fake of the ad class probably needs these method names too, which still needs a look.